On the long-stay property list, the previous-photo arrow on a hotel card tries to step back even when the first photo is showing. The arrows are also not re-evaluated right after that tap. Tapping previous should only move back when there is an earlier photo, and the arrows should always match the photo now shown.

Right now the previousButton listener in PropertyListAdapter is a lambda that sets viewPager.currentItem to currentItem - 1 with no check, so on page 0 it asks for page -1. After the tap the arrows are not refreshed directly. Any update then probably depends on the PhotoPageChangeCallback firing, and nothing fires when the page does not change. refreshImageArrows needs the hotel, but the holder only sees it during binding.

I'm routing the tap through TaggedClickListener with id 9, as the other tagged click cases do. Case 9 moves the pager back, with smooth scroll, only when currentItem is not 0, then calls updatePrevArrow on the holder either way. To support that, the holder keeps the bound hotel in a new hotel field, set in onBind just before refreshImageArrows. updatePrevArrow simply calls refreshImageArrows with it. I'm leaving the next button's lambda as it is. A test should check that a previous tap on page 0 keeps the pager on page 0 and leaves the arrows correct, and that from page 1 it returns to page 0.